The logger accessor in core util is still named Logger3. The name says nothing about what the class does, and it shows up at every logging call site across the UI models, including OS-upgrade settings handling, side-loading settings, device binding and voice events. We want every caller to use an accessor with a clear, descriptive name. Logging behaviour must stay exactly the same: same levels, tags and messages. The goal is that the codebase reads clearly and stays consistent.

In OsUpgradeSettingsTask, the callback checks this.error against StreamErrorEnum.NONE. On success it logs an INFO line under SideLoadingSettingsUtil.TAG, stores the settings through storeSettingsToPrefDb, and commits "NewDBSettingOnOSUpgradeKey" as true. On any other error it logs an ERROR line instead. Both log calls fetch the logger through com.torvatro.core.util.Logger3.get() and then invoke "log" dynamically through haxe.lang.Runtime.callField. The only thing I need to change is which class supplies the logger.

Since the accessor is being renamed to LoggerHolder, I have two choices: keep a deprecated Logger3 alias, or update every caller directly. I prefer updating callers. An alias would leave two names for one thing, and the call sites are mechanical and easy to change. This file uses the fully qualified name inline, so there is no import to adjust. Files like SideLoadingSettingsUtil, DeviceBindingStatusModelImpl and VoiceEventDispatcher import the class, so they need the import swapped as well as the call sites. I also need to search the whole project for any remaining Logger3 references, including reflective or string-based ones, because a leftover reference will fail to compile or fail at runtime.

Nothing about control flow changes. The level, tag and message text stay identical, and the preference write still happens only on the success path. A test should pin down that the success path logs the INFO message and sets the key, and that the error path logs the ERROR message and does not set the key. Beyond that, a clean build with no remaining Logger3 symbol is the main check.